The UDP transport has no shared set of default command parsers. Code that decodes incoming UDP traffic, such as the proxy transport and tests, has nowhere to get the standard parsers from. One built-in list should cover every stock UDP command, so replies like the handshake decode out of the box.

This file defines the generic `UdpCommandParser`, which encodes through `toUdpPayload`, but it offers no ready-made collection of parsers. `ProxyTransport` now wants to flatten default proxy, UDP and MQTT parsers into one set, and the BLE and MQTT parser files gain matching top-level lists. UDP needs the same thing.

I'll make it a top-level `@Keep` val built once and shared, not a function that returns a fresh copy each call. It will hold handshake, ping, time sync, Wi-Fi configuration, both firmware-update parsers (regular and slots), Wi-Fi list, hardware, the two diagnostics parsers and the cross-config parser. Cross-config lives in the `cross` package, so it needs an import.

The Wi-Fi configuration parser ends up in the list twice. `ProxyTransport` collapses that into its `HashSet`. Whether `decodeCommands` returns duplicate commands for that command byte when given the raw list still needs a look.

The tests should pin down three things. Ping encodes as the single byte -1, and a handshake encodes as 0 followed by its token. A full handshake reply decoded through the list gives the expected protocol, firmware, mode and token. A short reply gives a default `CmdHandshake`.